The product card's inventory view needs to work again now that a modality's cart fulfilment type is read as a property instead of through a getter call. The view model's availability checks for the selected and global modality must still match the product's fulfilment options, so the correct stepper or secondary button shows.

Right now `isProductAvailableForSelectedModality` and `isProductAvailableForGlobalModality` call `getCartFulfillmentType()` on `modalityType` and `globalModality`. They turn the result into a string and look for it in `fulfillmentOptions`. `ModalityType` is probably moving to a Kotlin property, `cartFulfillmentType`, and `ProductInventoryView` is also switching to property reads on this view model. The explicit getter calls here therefore no longer fit and should read the property directly. I keep the string comparison through `toString()` as it is. Only the way the value is reached changes, so the set of options each modality matches stays the same.

The rest of the view model is worth a check for other getter-style calls on `ModalityType` that need the same update. A Robolectric test should bind a CART view model for PICKUP with CURBSIDE and HOME_DELIVERY options. It should then confirm three things. First, the stepper shows and the secondary button stays hidden. Second, increments report CART_INCREMENT for PICKUP and then the max alert. Third, a product already in a DELIVERY cart exposes the total-quantity action.